The SMS preview dialog that the anti-theft screen opens does not build against the standard support library. It extends a base class with an unclear name and calls one- and two-letter methods on it, so it cannot be shown from the rest of the anti-theft code or exercised in tests that expect a normal support DialogFragment. It should be an ordinary support-library dialog fragment. Each dialog type should show its own layout, with a transparent, title-less window that closes when tapped outside. The OK button should dismiss it, and the locate and list responses should fill in their text.

Right now SmsDialogFragment extends android.support.v4.app.h_2 and talks to its base through methods named e, a, i, b, s and f. From how each is used, I can tell what it means. newInstance passes the "type" bundle to e(args). a(Bundle) calls super and reads the type back through i().getInt("type"). The three-argument a(...) inflates the per-type layout. b() returns the dialog whose window gets configured. s() gates removal of the dismiss listener in f(). a() with no arguments is the OK-button action, and a(resId, args...) formats the locate and list response strings. None of these names exist on the real support DialogFragment, so the class only compiles against that unclear base. Code that shows it as a regular dialog fragment, such as the new Robolectric tests that import android.support.v4.app.DialogFragment, cannot use it.

The fix is to extend android.support.v4.app.DialogFragment and use the real lifecycle and helper names: setArguments, onCreate, getArguments, onCreateView, getDialog, getRetainInstance, onDestroyView, getString and dismiss. I considered keeping h_2 and adding a thin base class that forwards the short names to the real ones. That would leave two vocabularies in the project and would still fail wherever something expects a genuine DialogFragment subclass, so I am not doing it. The behaviour of each method stays as it is; only the names change. af.a(), which supplies the command list for the list response, is a separate dependency, and I leave it alone here.

The ordering in onCreateView matters. requestFeature(1), meaning no title, has to reach the dialog's window before any content is set, so it stays first. setBackgroundDrawable(new ColorDrawable(0)) and setCanceledOnTouchOutside(true) follow. For unknown types, including the default 0, view stays null and the method falls back to super.onCreateView, which skips the OK-button wiring. Only inflated layouts look up preview_sms_dialog_ok, and they wire it only when the layout has that button. In onDestroyView the listener clearing keeps both its guards: getDialog() must be non-null and getRetainInstance() must be true. I keep that condition exactly as it is and only rename the calls. The comment there should use the new names so it still makes sense.

The locate branch builds a maps query string from the latitude and longitude of the last location. It passes that string with the time into the bd_sms_locate_response format via getString, and when there is no last location it shows the null response text instead. getString(resId, args...) on a support Fragment formats the same way, so the text should come out unchanged.

Other places probably need a look. Anything that creates this dialog and shows it through a FragmentManager has to pass the support manager. Any caller that still uses the short method names on this fragment would also break, so I should search the anti-theft activities and fragments for them.

A test should show the fragment for a few types and then check several things. The type given to newInstance should select the matching layout. The dialog window should have a ColorDrawable background with colour 0 and be cancelable on touch outside. Clicking preview_sms_dialog_ok should dismiss it. With BaseAntitheftFragment.lastLocation set, the locate text should contain the coordinates, and with it null, the null response text should appear. Type 0 should produce a dialog without crashing.